In the phone verification screen, the anonymous callbacks from the account API call their string parameter `value`. It actually carries the server's message, which is shown in a toast on failure. Rename it to say what it holds, matching how callbacks are named elsewhere.

Two callbacks in `PhoneVerifyActivity` receive a `String value` in their `onTextChanged(int code, String value)` overrides. One is in `sendCode`, which calls `AccountApi.resetPassword`. The other comes from `AccountApi.updateProfile`. The string is only used to show the error text through `ToastUtil.showShortAppContext`: when `code != 0` in the send-code path, and in the else branch of the profile update. The name `value` suggests a payload rather than a message, which reads oddly next to `code`. The seal screen's `onTextDataChanged` callback is being renamed from `value` to `msg` in the same way, so `msg` is the consistent choice.

This is a parameter rename only. The overrides still match `TextCallback` by signature, so behaviour does not change. The countdown cancel, dialog dismissal and navigation logic stay the same. In the `updateProfile` callback, the outer `code` variable is shadowed by the callback's `code` parameter. That is unrelated, and I'll leave it. There is nothing new to test beyond the existing toast-on-error behaviour.